Turning push messages on or off today happens in a pop-up dialog with a single checkbox and an OK button. That is an extra step, and it sits apart from the rest of the app's screens. The notification setting should instead be a screen of its own, opened from the "more" menu, with a single switch. Flipping the switch stores the choice immediately, and the back button returns to the menu.

Right now HomeMsgSetting is a non-instantiable holder. Its static startActivity(Activity) builds an AlertDialog titled nav_notification, with one multi-choice item, o2o_push_switch, seeded from DataManager.canPushMessage(). The choice is only kept when the positive button is pressed. I am making HomeMsgSetting a real screen: it extends HeadActivity and implements CompoundButton.OnCheckedChangeListener, so the stored value follows the switch as it changes, with no confirm step. The static defaultGetuiSet stays, since startup code probably calls it. An activity fits the existing title bar with title_back better than a dialog does, and it lets the "more" row just start an Intent. That row and the manifest entry still need a look.

The tests need updating. In the push test, the dialog walkthrough gives way to building HomeMsgSetting and clicking push_switch, and the unused AlertDialog, DialogInterface, ListView and ShadowDialog imports go. The rest of that test then checks that notifications stay off. In MoreTest, the row should return an Intent that opens the screen with the nav_notification title, and one click turns canPushMessage off. Back should finish the screen. After a pause and resume, the menu should show "点击开启", so the menu probably needs to refresh its status on resume.